The searchable lookup field passes its search hint as a bare numeric resource ID. That hides which string it means and breaks as soon as resource IDs are renumbered. The hint should point to its named string resource, matching the cleanup being done across other screens.

Right now setupAdapter in SearchableLookupFieldView calls inputView.setHint with a hard-coded integer. It works only while the generated R class happens to give that string the same value. Any added or removed resource can shift the number, and the field would then show some unrelated text or fail the lookup. Nobody reading the code can tell what the hint says. The fix is to refer to R.string.forms_lookup_search_hint and import the app's R class. The other screens in this cleanup, such as AssociateTicketsFragment, get the same treatment. I am not adding a wrapper or a constant for the literal, because the R reference is already the symbolic name.

The threshold of 2 and the ordering comment about eventBus stay exactly as they are. I still need to check that forms_lookup_search_hint exists in the string resources and carries the wanted text. A simple UI or Robolectric test could assert that the input's hint equals the resolved string.